The behaviour tests across the suite still carry planning labels in their comments. Class Javadocs open with "Issue 8:" or "Issue 11, job 41:", and section dividers read "job 12:" or "job 16:". Those numbers point to a work breakdown that means nothing to someone reading the tests now, and they will quietly go stale. I want every test class and section divider to describe only what it covers, such as "mark the stream read" or "tag list, add a tag", with the issue and job numbers gone. The tests themselves should behave exactly as they do today.

In ArticleListJobsTest the class Javadoc begins with "Issue 8:", and each divider comment begins with a "job N:" prefix before its description. For example, "job 11: stream article list, open an article" sits above streamListShowsServerArticlesAndOpensOne, and "job 16: teams: ..." sits above the team drawer test. The description after the prefix already says what the group covers. The number only ties the tests to an outside plan, and nothing in the code or test names refers to it.

The problem is purely in the comments. The same labelling runs through the sibling classes. DataLayerTest has "Issue 4:", MainScreenJobsTest has "Issue 7:" and "job 8/9/10", ReadingJobsTest has "Issue 9:" and jobs 17 through 25, and AnnotationJobsTest has "Issue 11, job 41". Several other test files probably carry the same prefixes, so I'll search the whole test tree for "Issue " and "job " in comments instead of trusting this list. Each hit needs a check that it really is a label and not prose that happens to use the word.

The fix is to delete only the prefix and keep each description as it is. I considered rewording the dividers or renumbering them in some neutral way. That would churn text that is already accurate, and any new numbering would be just as meaningless. I could also drop the dividers completely. But they group related tests in long classes, such as the row swipe and long-press sections or the tag menu helpers around serverTag, and that grouping helps readers. So each divider stays where it is with its trailing run of dashes, and the dash counts stay unchanged. The Javadoc sentences just start one word later with a capital letter, as in "The article list jobs, driven from..." and "A stream answer parsed into articles...".

There are a few edge cases. Some descriptions repeat a job number, because several sections in ArticleListJobsTest were all "job 12". Removing the prefix leaves distinct descriptions there ("mark the stream read", "one row: swipe...", "a row's long-press menu..."), so no two sections collapse into identical headers. The AnnotationJobsTest header has the combined "Issue 11, job 41:" form, which needs both parts removed. Descriptions that contain arrows or parentheses, like the share, translate and image viewer sections in ReadingJobsTest, keep that text unchanged.

Nothing else has to change. No test method names, identifiers, annotations such as @RunWith or @Config, or imports mention the numbers. Class names like ArticleListJobsTest and ReadingJobsTest keep the word "Jobs", but there it describes user-facing jobs rather than plan numbers, so I'm leaving them alone. Renaming classes would ripple into any test filters or run configurations for no benefit.

No new test is needed, because behaviour is untouched. What I'll confirm is that the suite compiles and runs the same set of tests with the same results, which shows that only comments moved. A repository-wide search afterwards for "job \d+:" and "Issue \d+" patterns in test sources should come back empty.